The StatisticsActivity search and sort callbacks are hard to read. In the search callback, a local variable is named `searchBean`, the same as the activity field, so the field has to be reached through `StatisticsActivity.this.searchBean`. That makes it easy to mix up the incoming bean with the one that gets applied. In the sort callback, the ascending/descending flag taken from `args[2]` is called `position`, though it is a sort order, not a list position. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the search callback, `onViewChange` casts `args[0]` to a `PostSearchBean` and stores it in a local called `searchBean`. That local shadows the activity field of the same name. Because of this, every write to the field goes through `StatisticsActivity.this.searchBean`, and so does the final `listView.applySearch` call. Only `edt_string`, `start_time` and `end_time` are copied, so the field keeps the `sortField` and `sortOrder` already chosen in the sort view. The logic is correct. The problem is that one name means two beans, so a careless edit could apply the wrong one and lose the sort settings.

I'll rename the local to `search`. Once the shadow is gone, the plain field name `searchBean` refers to the field again and the qualified prefix can go. That reads better than keeping the prefix and adding another name. In the sort callback, `args[2]` is a sort direction: 1 means ascending, 2 means descending, and any other value leaves `sortOrder` as it was. So I'll call it `order` and update the inline comment to match. Nothing about the logic changes. The labels "购买人数" and "销售额" still map to `sortField` "1" and "3". An unmatched label still changes nothing and still triggers `applySearch`. The sort callback already uses the bare `searchBean` field elsewhere, so using it in its `applySearch` call too makes the two callbacks consistent.

The same `position`-to-`order` rename applies in TichengActivity's sort callback, where it is also logged through ErrorLogger. Other names in nearby activities and list views could get similar cleanup. Tests should confirm that a search keeps the previously chosen `sortField`/`sortOrder` and copies only the three search fields. They should also check that order 1 and 2 set asc and desc, and that any other order leaves the old value.